In the landscape realized-portfolio table on the dashboard, unchecking the last selected row leaves the summary total showing the old sum. It should go back to a dash, the same way it does when select-all is unchecked, so a stale figure is never shown for an empty selection.

Today RealizedCheckChangeListener refreshes the summary only when activity.realizedPortfolioMap still holds entries. It does that by launching realizedListRefreshCoroutine on activity.scope. When the last row is unchecked the map is empty, so nothing runs and secondText keeps the previous total. The comment even says so. Unchecking select-all, by contrast, leaves a dash. I considered letting the refresh coroutine run on an empty map, but I'm not sure it would produce a dash rather than 0.00. Writing the dash directly in an else branch on realizedPortfolioLandActivityBinding is simpler and matches the select-all look. I set secondText to R.string.dash and its color to R.color.color3 through ContextCompat, so a leftover profit or loss color doesn't linger. The comment also needs updating.

The unrealized listener has the same gap across four texts, so it gets the matching fix. A test should check one row, wait for the summary to show the row's total, then uncheck it and assert that the realized summary reads "Total (0) -".